Text styles are built in two different ways across the UI components. Some screens call getBoldStyle(n) and getNormalStyle(n), others use 21.getBoldStyle(). That makes the typography code hard to read and keep consistent. The IconText, TeacherCard and TeacherNewCard composables, and the other components, should use one form for a sized bold or normal style: 12.BoldStyle and 12.NormalStyle. Every font size and weight must look exactly as it does today.

In this file, IconText passes getNormalStyle(18) and getNormalStyle(12) into getTextStyleBasedOnDeviceType. TeacherCard uses getBoldStyle(12) directly, and TeacherNewCard passes getBoldStyle(15) and getBoldStyle(12). The theme is moving to Int-based BoldStyle and NormalStyle properties, so these call sites must switch too, or they will break once the old functions go away. I could keep getBoldStyle and getNormalStyle as thin deprecated wrappers. I'd rather not, because that leaves two ways to write the same thing, and ending that split is the point of the work. So I change the imports and rewrite each call to the property form, keeping every number and weight as it is.

The main risk is a size or weight slipping during the rewrite. The tablet-first, phone-second argument order of getTextStyleBasedOnDeviceType must also stay the same, as must the places that mix weights, such as a bold tablet size with a normal phone size. The other components that use these helpers need the same migration. Each rewritten call site there still needs a check that it compiles and keeps its original values. A preview or screenshot check of these cards should confirm that the rendered text is unchanged on both device types.